The method and parameter names across the draggable object classes mislead readers. A parameter called localCoords actually holds screen coordinates. Methods named findChild, addChild, getHandler/setHandler, isWithin, setEnabled, reset, attach, isLocked and buildTransitions2 do something other than what their names say. This makes the editor's object model hard to follow and easy to misuse. Rename them across the hierarchy so that each name matches what the member does, with no change in behaviour.

In DraggableText, hitTest takes a Point2D named localCoords. The callers in DraggableComposition compute that point with group.localToScreen, and the base DraggableObject.hitTest compares it against bounds converted with localToScreen, so the value is in screen space. I'll call it screenCoords everywhere. The other names are just as off. findChild and addChild really look up and wire anchor points, and text has no anchors, so I'll use anchorFor and connectAnchor. buildTransitions2 builds the shared base key values and transitions that each subclass's buildTransitions extends, so buildBaseTransitions says that. The matching renames in DraggableObject and its subclasses include getHandler/setHandler becoming getMode/setMode, reset becoming showSettingsDialog, attach becoming anchorAction, and isLocked becoming isSelected. These have to land together, because DraggableText overrides anchorFor, connectAnchor and buildBaseTransitions with @Override and won't compile against the old names.

I prefer a straight rename over adding new names and deprecating the old ones. These are internal overrides of an interface the project owns, so keeping both would only double the confusion. The main risk is a missed override or call site. Any call site that still uses an old name should fail to compile, so the build itself checks the base and interface side. Nothing here changes logic. DraggableText still hides its editor when a click misses, returns null for anchors, and builds the same transitions. A good regression test clicks outside a visible text editor and checks that it hides. Another checks that the transitions from buildTransitions stay the same for a given pair of DTOs.